The class `ActorCallback` in the battle actor package gets a clearer name, one that says it handles actions within a scene. Every stage event that passes one to a walk or path call, like Event1603's 40-unit walk, should use the new name so the build keeps compiling. The behaviour should not change.

In Event1603, state 2 makes `target` walk 40 units. It passes `new ActorCallback(this, 28)`, and when the walk ends that callback moves the event on toward `finishEvent`. The class is being renamed to `SceneActionHandler` in the same package, `battle.actor`. Because of that, this file and every other event that imports it need the import and the constructor call updated. I'm doing a straight rename at each use site. Keeping a deprecated subclass under the old name would only leave two spellings for the same thing. The arguments stay as they are: `this` and id 28. That way the walk-completion routing this event relies on stays the same, as long as the renamed class keeps its current constructor and behaviour, which I still need to confirm.

Other events change alongside this one, including Event1806, Event3004, Event2003 and Event314. Any remaining references to `ActorCallback` in the project also need a search, comments included, such as the one in EventQuest00205. A test should confirm that in state 2 the event still advances to its finishing step after the 40-unit walk.